The worker's send and receive loops and the command classes now drive operations themselves. Code outside the class therefore needs to pause and resume an operation, record its failure, mark it done so that waiters wake, and tell operations apart by number in messages. Today pause and resume are package-private, and none of the other steps is offered.

Right now AsyncOperationBase lets other classes wait on resumeEvent, and it lets classes in the same package reset it through pause() and set it through resume(). The reworked AsyncWorker loops and the IMAP command classes (ImapCommandBase2, ImapSimpleCommand) need more than that. They have to stop an operation with an error and finish it in a way that also signals completion. Calling setError, setFinished and signalCompletion separately at each site risks forgetting the signal, so waiters would hang. I add two small helpers. fail() wraps setError. complete() sets finished and then signals, always in that order. I make pause and resume public so holding logic elsewhere can use them.

For messages I give each operation a number taken from a static AtomicInteger. The counter is incremented once per instance, so numbers are unique and rise even when instances are built on several threads. A test should check that two operations get different, increasing ids. It should also check that a thread waiting on an operation returns after complete().